The collection-answer list adapter has fallen out of step with the other list adapters. It still uses the old name for the sync-page item lookup and the old way of reaching the collection helper. Its toast calls go through a helper whose name is unclear. The adapter should follow the same conventions as the others, so it builds against them and stays readable, with no change in behaviour.

Right now `CollectionAnswerAdapter` overrides `getSyncPageItem(int)`. That method returns null for positions at or past `dataList.size()`, such as the footer row. The other adapters (`AnswerFoldAdapter`, `ArticleListAdapter`, `MyAnswerAdapter`) are all moving their override to `getSyncData`. This one has to match, or its `@Override` probably stops compiling against the sync interface. The same cleanup affects the cancel path. It reaches the helper as `CollectionHelper.INSTANCE` and shows toasts through `e_2.d`, an unclear name. I'll switch to `CollectionHelper.instance` and `Utils.toast`. I still need to check that `CollectionHelper` actually exposes `instance` and that `Utils.toast` accepts a context and a string resource id.

I'm only renaming, so the logic stays as it is. The null return for the footer position keeps its bounds check. The failure path still shows `collection_cancel_failure`. The success path still shows `collection_cancel` and then calls `viewModel.load(LoadType.REFRESH)`. Any other callers of the old method name or the old toast helper will need the same update. A test should pin down four things: `getSyncData` returns null at `dataList.size()`, it returns a pair for a valid position, each cancel outcome shows its message, and a successful cancel triggers the refresh.